The app misbehaves in several small ways on a 240-pixel-wide screen. The ad offer is never requested, because the network thread starts before the canvas has been shown and sized. The confirm buttons in the exit, buy and bomb-timer dialogs and the exit button in the menu respond only to taps at points off the screen. An offered game name that is long and has one space or none is drawn wrongly or throws. Ad connections, a download stream and per-report timers are left open. Taps, the offer screen and cleanup should all work on a real device.

The background thread checks `screenState` once, right at the start of its run. If it is already 2 and `adConnection` is null, the thread opens the ad request. Otherwise it moves on and never retries, as the comment there says. `screenState` is only set by the first paint or `sizeChanged`, and on a phone the thread starts before the canvas is shown. So the state is still -1 when the check runs, and the offer is never fetched. The test for this has been working around it: it waits for state 2, stops the thread and starts a new one. I would rather fix the thread itself. It should sleep in short steps while `screenState` is -1 and `stopped` is 0, then make the same check as before. I prefer this to moving the request into paint, because the network call stays off the paint path. The `stopped` test keeps an app that exits early from hanging in that loop. Once this is in, the restart hack in the test can go, and each offer can come from a fresh launch.

While I am in the ad code, I also want the connection closed when the response branch is not taken, and also in the catch block. The catch closes both the connection and the input, guarded by its own try, since either may be null or already closed. The chunked reader has a similar gap: it leaves `in` open after its read loop, so I close it there, quietly. `scheduleProgressReport` makes a new `Timer` for each report, and that timer fires once after 500 ms. Its thread then lingers. Making the timer final lets the task cancel it at the end of `run`, so every report cleans up after itself.

The touch handling uses hit boxes that do not fit the screen. The confirm box is x 245–295, y 355–390. It is shared by the bomb-setup start, the exit dialog and the buy dialog, and on a screen 240 wide no tap can land there. The menu's exit button sits at x 280–320. I will move the confirm box to x 185–235, y 248–283, and the exit button to x 200–240, keeping y 0–30. The cancel boxes are not touched.

The name layout assumes spaces. Any name where `gameName.length()*16 > screenWidth-30` goes into the split branch. A name with no space makes `indexOf` return -1, and the substring calls then fail. So that branch should only be taken when the name holds a space. A name with no space falls through to the plain single-line drawing. A name with exactly one space never sets `y`, the start of the last line, so I set it to just past the first space.

The other tests have to follow. The exit-by-tap test should tap about (220, 15), then confirm at about (205, 260). The bomb test should tap start and check that `timerActive` is set and one second is shown, instead of exiting with the key. The buy test should also confirm by tap and expect the buy URL in the output.

For the name fix, a test should serve the offer twice on fresh launches, once as "Space Racerdeluxe" and once as "SpaceRacerDeluxe". Each time it waits for `adLoaded` and asserts that `gameName` matches. It then checks that no exception appears in the output after the mark taken before the launch, which shows the name, icon and description were drawn.